The string resource holder that IntentUtils and other classes read their text from, such as the download and help URLs, the browser-chooser title and the capture and SD-card error messages, is called StringRes. That name is unclear and sits badly next to other resource holders. It should be referred to as StringResources everywhere, so callers read consistently and new code has one clear name to use.

IntentUtils takes its user-facing text from StringRes. openDownloadPage and openHelpPage read download_url and help_url from it and build VIEW intents. openHelpPage also uses choose_browser as the chooser title. The photo-capture path uses capture_photo for its chooser, and shows toasts with error_capture when capture can't proceed and with error_no_sd_card when there is no SD card. Nothing about the behaviour is wrong. The need is purely naming: every reference should point at StringResources. I am only renaming the holder, so the string ids and each call's logic stay as they are, including the chooser titles, the request code 2911 and the Toast.LENGTH_LONG duration.

This cannot be a change to one file. Every user of the old name has to switch in the same step, or the build breaks. ShareImageTask uses error_saving_image, send_mail_text and share. The licence listeners use help_url, and other callers probably still need a look. Keeping StringRes as an alias would leave two names for the same thing, which is the confusion I am trying to remove, so I am not doing that. A test should check that openHelpPage still builds the help_url plus path URL inside a chooser, and that the capture error toasts still show.